The daily bid allowance is shared across all cities today. A user who spends their bids in one city cannot bid anywhere else for the rest of the day, even though each city is a separate market. The allowance should be counted per city. Once a city's bids are used up, bidding again there should still show "出价机会用光啦!". After the user switches to another city, they should be able to bid there, and a bid below every price in that city should still fail normally. Each win, including a second one on the same day, should open the 竞价成功 screen.

The bid test currently runs one flow in a single city. A bid of 1 fails with the "出价失败" dialog. A bid of 600 then wins, vibrates and books a room. The next bid of 600 is refused with the "出价机会用光啦!" toast. So the failed bid and the win together use up the day's allowance, and the counter probably lives in one place with no link to the city the user has chosen. Making the allowance per city means keying that count on the selected city wherever it is stored and checked. I still need to look at the bid activity and the storage it uses. I also need to check how the city chosen in the theme hotel tab's location picker reaches the explore tab's bid dialog, because the check has to read that same city.

I prefer keeping one count per city over resetting the counter when the city changes. With a reset, a user could switch back and forth to gain extra bids. Day rollover should keep working as it does now for each city's count.

The test should no longer spend the failing bid first. In the home city it should win and book, then win a second time and land on ActivitySubBidSuccess again. After that, a third bid should show the toast, and its dialog gets finished. Next it opens the theme hotel tab, taps the location tip and picks 上海 in the city list. It waits briefly, since the city change may settle asynchronously, then returns to explore. A bid of 1 there must get the "出价失败" dialog rather than the toast. That proves the new city has its own allowance and that failures still work. The test needs the ListView and ActivitySubThemeHotel imports, and Host.tapRow for the list row.